PorDataStruct exposes several accessors under single-letter names such as G(), L(), K(), f() and y(). At call sites in the adapters and detail fragments, nobody can tell which field is being read or written. These accessors should have descriptive names so that row-rendering and quote-update code is readable and safe to maintain.

In this adapter, setRowBackground picks zeroTypeColor or oneTypeColor by comparing temp.G() against 0 and 1. bindRow passes d.L() to AppHelper.setLiveBadge. Inside PorDataStruct, G() returns changeType and L() returns limitFlag, but nothing at the call site tells you that. The plan is to rename the accessors on PorDataStruct itself, not wrap them in local helpers. That way every caller benefits: StockListAdapter's K(), f() and y(), and the detail fragments' G0, d0, J0, z0 and T setters.

The rename must not change behaviour. The 0 and 1 comparisons and the arguments passed stay the same. Because the old names go away, every caller in the project has to be updated, or the build breaks. Accessors that are still unclear, such as J() and g(), are out of scope here. Since these are pure renames, compiling the project and running the existing tests should be enough. Rows should still get the same background colour and badges for change types 0 and 1.